The freemium favorite and read-comic DAOs no longer compile with the rest of the project. The codebase is moving to RxJava 3, and these DAOs still import the old RxJava 2 `Completable`. The domain count models now name their fields `totalComicsCount` and `readableComicsCount`. The favorite entity now uses `key` and `favorAt` for its fields. The DAOs are also `internal` and their helper methods are final, so code outside the module cannot reach or substitute them, for example test fakes.

I want these DAOs brought in line with those changes so that favoriting and counting keep working.

Today `FreemiumFavoriteComicDao` is an `internal abstract class` that imports `io.reactivex.Completable`. It has two concrete helpers. `countFavoriteComics` builds `FavoriteComicsCounts(total, readable)` from two query counts. `toggleFavorite` inserts a `FreemiumFavoriteComicEntity(comicId, addedAt)` when `exists` returns false. Those parameter names no longer match the model and entity definitions, which are probably renamed elsewhere to `totalComicsCount`/`readableComicsCount` and `key`/`favorAt`. The RxJava 2 import will also break once the dependency moves to `io.reactivex.rxjava3.core`. The sibling `FreemiumReadComicsDao` has the same problems with `ReadComicsCounts`.

I'll do the fix in place. I'll switch the import and rename the named arguments, keeping the same values: `countTotalFavoriteComics()` and `countReadableFavoriteComics(now, isRead)` for the counts, and `comicId` and `System.currentTimeMillis()` for the entity. The toggle semantics stay the same, so re-adding still stamps a fresh time and the comic still moves to the newest end of the list, as the doc comment says. I'll drop `internal` and mark the two helpers `open` rather than wrap the DAO in an interface. Room accepts abstract classes with open concrete methods. Doing it this way lets other modules' code, such as the expanded detail view model, reach the DAO, and lets tests subclass it and override the helpers directly.

I should still check the other `Completable`-returning methods and their callers for RxJava 3 compatibility, along with any `@Transaction` methods. A test should cover two things. Toggling an absent comic inserts it with `key` equal to the id. Toggling again removes it. The counts should map the total and readable queries to the right renamed fields, and the read-comics DAO should do the same.